The test for the account completion screen repeats its setup in two tests. Both tests sign Carla in, install Play Services, grant storage permission, build the intent with her id, email, name and principal=false, and start CompletarDatosCuentaActivity. The copies have already drifted in formatting, and any change to the setup would need editing twice. I want one place that defines "Carla on the account completion screen", with both tests reusing it, so each test reads as just what it checks. Test behavior must not change.

In SignInTest, accountCompletionCameraGetsAContentUri and accountCompletionSavesPhotoCityGenderAndAge each start with the same block. It calls signIn("carla@example.com") and installPlayServices(), then grants WRITE_EXTERNAL_STORAGE through the application shadow. It then builds an Intent carrying id 3, correo, nombre "Carla" and principal false, and calls setup() on a Robolectric activity controller. The only difference is how the putExtra chain is wrapped across lines, so the setup is the same and the repetition is pure duplication.

I'll pull that block into a private static helper that returns the set-up CompletarDatosCuentaActivity, with a short doc comment describing the state it produces. Each test then starts from that activity and keeps its own steps: clicking cambiar_avatar, then either asserting the camera gets a content URI or going through the dialog and saving the fields. I'm not making it a @Before method, because other tests in this class probably sign in as different users or need no activity at all. A per-test helper keeps that flexible. The helper has to declare throws Exception, like the tests do, since signIn or installPlayServices may throw. It can stay static, because the calls it makes are probably static members of AppTestBase or static imports, and the tests themselves already call them that way.

Related cleanup is going on elsewhere in the same spirit. The shareTarget helper moves into AppTestBase, and FriendlyMatchTest uses it instead of building its own ResolveInfo. Nothing in this file depends on that move. No new test is needed, because the two existing tests are the check. They should keep passing unchanged, which shows the helper reproduces the old setup exactly.